The SOAP tie classes carry a lot of noise: redundant casts, bare opcode literals, and awkward parameter names. In the SetOrderAmountToPaymentGroupSEI tie, a needless cast to SOAPBlockInfo sits on the request body, and getOpcodeForFirstBodyElementName takes an oddly named parameter. Behaviour must stay exactly the same while the code becomes easier to read and keep consistent with the sibling ties.

Right now the request handling in this tie reads the body as state.getRequest().getBody(). It casts the result to com.sun.xml.rpc.soap.message.SOAPBlockInfo before calling getValue(). The body is probably already typed as SOAPBlockInfo, so I can drop that cast and call getValue() directly. I still need to confirm the return type of getBody() so the code keeps compiling. Also, getOpcodeForFirstBodyElementName names its QName parameter fqel, which says nothing. The sibling ties (RemoveCreditCardFromOrderSEI_Tie, RemovePaymentGroupFromOrderSEI_Tie) call it name, so I'll rename it to match.

This is a pure cleanup, so the logic has to stay put. A null name still returns -1, and SET_ORDER_AMOUNT_TO_PAYMENT_GROUP_QNAME still maps to OPC_SETORDERAMOUNTTOPAYMENTGROUP. Anything else still falls through to super. This file already uses a named opcode constant, unlike the siblings that used literal 0, so nothing changes there. A test should dispatch a setOrderAmountToPaymentGroup request end to end. It should also check that the opcode lookup returns the same results for a null name, the known QName and an unknown QName.